The ruins invitation test is unreliable. After the player wins the upper-hall guard battle and opens the guild-invite picker, the test clicks member rows and the submit button in whatever dialog happens to be the latest one. A battle still playing behind the ruins screen can open its own dialog, so the clicks can land in the wrong window, and stray debug prints are left in the test from chasing this. The test should act on the dialog that actually shows the expected content, so it passes consistently and still checks the over-five-members error and the invited player list.

Today the ruins test reaches into dialogs through `Host.dialogView`, which probably resolves views against the most recently shown dialog. The confirmation before the attack, the formation step through `TreasureTest.placeFirstHero`, and both rounds of the invite picker all depend on that. The invite step is where it goes wrong. After the tab on `R.id.bottom_nav` it waits for "最多再邀请5人" in `Grid.dialogText()` and then takes the `RecyclerView` and the submit button from "the dialog". The two `System.out.println("J11 …")` lines that dump the child count and `ShadowDialog.getLatestDialog()` show that someone was chasing exactly this mismatch.

The cause is that "latest dialog" is not a stable identity. A battle that has just been played can open its own window on top of, or after, the screen the test means to drive. The text wait can then succeed while the clicks go to a different dialog. I want each step to pick its dialog by what it shows. The confirmation is the showing dialog with "确定要挑战吗". The formation dialog is the one that contains `R.id.relation`. The invite picker is the one that shows "最多再邀请5人". I also want to keep the `Dialog` reference and call `findViewById` on it directly.

For the invite I will add a small private helper. It taps tab 0 of the ruins activity's `bottom_nav`, waits until a showing dialog carries "最多再邀请5人", and returns that dialog. Both rounds use it, and each round gets a fresh reference, because the first picker is presumably gone once the error about more than five members appears. The rows and the submit button come from that returned dialog. The earlier arena step switches to `Grid.dialogTab(0)`, which finds the dialog holding `bottom_nav` instead of assuming it is the latest. The wait before placing a hero becomes "a dialog with `R.id.relation` is showing", which replaces matching on "开始战斗" or "阵型".

Placing the first hero no longer belongs in `TreasureTest`. The ruins test uses it, and it relied on the same latest-dialog assumption. It moves into `Grid`, finds the formation dialog through `R.id.relation` and the hero picker through `R.id.top_nav`, and submits on the formation dialog it captured first. `TreasureTest` loses its copy and the imports that only that copy needed.

One thing to watch is that `Grid.dialogText()` now joins the texts of every showing dialog, not just the latest. The assertions that use `contains` ("你只能够进攻神秘遗迹一次…", "邀请成员人数不能超过5人，请重新选择", "发送邀请成功!") keep working and become more tolerant of a battle dialog sitting alongside. Another is that `Grid.showing` returns null until the picker appears. The helper waits on that before returning, so `findViewById` is never called on null. I also need to check that six child rows are really laid out in the picker's list before the over-limit round, since the loop clicks `getChildAt(i)` for i from 0 to 5.

The test should still pin down four things. The first hall's `winStatus1` is 1 after the battle. Picking six members is refused with the over-five message. Picking the first two succeeds with "发送邀请成功!". And `relicPlayerInfoStr` ends up exactly "[-10001,20003,20101]". The debug prints go away.